ImageHelper has several names that are hard to follow. The two-character prefix used for the default avatar is called as if it were a single first letter. Context parameters are abbreviated to a single letter. The padding helper juggles three integer variables, one of them a redundant copy, and it is not clear which value is the all-round padding and which is the taller bottom padding used in grids. The base64 encoder holds its byte array in a throwaway variable. The wanted outcome is clearer names and simpler locals with exactly the same behaviour, so the helpers are easier to read and maintain.

Today the default-image branch takes the item's name through StringHelper.ucFirst. It then takes mySubstring of either 2 characters or the whole name when the name is shorter than 2. The result is stored in firstLetter, but it can hold up to two characters, so the name is misleading. I want to call it initials. Its use stays the same: the length check above zero, the call to getDefault with context, and the padding call all keep their current form. The rename only changes what a reader expects the value to be.

setDefaultPadding is the messiest part. It starts padTmp at 5 and copies it into pad. If is_grid is true, it adds 25 to pad. Then it copies padTmp again into padInDp. So padInDp and padTmp always hold the same value, and pad is really the bottom padding. I plan to keep two variables only: padInDp, starting at 5, and bottomPadInDp, starting from padInDp and raised by 25 in grids. The dip-to-pixel conversions and the setPadding call keep their current form. The resulting pixel values have to come out the same: 5dp on every side, plus 25dp more at the bottom for grids. is_grid is a boxed Boolean, and unboxing a null would throw in both the old and new code. I am not changing that here, because a rename should not also change behaviour.

For the base64 encoder, the byte array b is used exactly once, so I can pass baos.toByteArray() straight to Base64.encodeToString with NO_WRAP. The JPEG quality of 100 and the "data:image/jpg;base64," prefix stay the same. In getRealPathFromURI and getDefaultConfig, the parameter c becomes context, and every use in those bodies is updated. Parameter names are not part of a Java method's signature for callers, so call sites elsewhere need no edits. The cursor closing in getRealPathFromURI stays exactly as it is.

The same naming cleanup makes sense in related helpers, for example PosEventTracker's constructor parameter and loop variable, and PosCashFlowHelper's callback argument. None of those renames change behaviour either. I considered pulling the 5 and 25 into named class constants, but the literals are not repeated anywhere in the code I am touching. Well-named locals already explain them, so constants would only add more code to read.

Since the change should alter no behaviour, a test should pin down the current results. Calling setDefaultPadding with is_grid false should give equal padding on all four sides, equal to 5dp in pixels. With is_grid true, the bottom padding should equal 30dp in pixels and the other sides should stay the same. The base64 helper should still return a string starting with the data URI prefix, with no line breaks. The default drawable should still get a two-character prefix for names of two or more characters, and the whole name when it is one character long.